The ad gallery misbehaves in two cases. When there are no ads, the gallery still reports an effectively unbounded item count, so it can ask for views it cannot build. When an ad has an empty or invalid image URL, a recycled view keeps showing another ad's picture. It should show nothing in both cases.

Right now getCount always returns Integer.MAX_VALUE so the Gallery can scroll forever. getView maps each position back with position % ads.size(), and the comment there already warns that an empty ads list makes that modulo throw ArithmeticException. So with an empty list the adapter advertises items that getView cannot produce. I want getCount to return 0 when ads is empty and keep Integer.MAX_VALUE otherwise. That keeps the infinite scrolling and means the Gallery should never call getView with nothing to map to. Guarding inside getView instead would still leave the Gallery believing there are countless items.

The second problem is view recycling. The image URL is set only when it is non-empty and passes UIUtil.isValidUrl. Otherwise nothing happens, so a reused holder keeps the previous ad's picture. I'll add an else branch that calls setImageUrl(null, imageLoader) to clear it. I still need to check that the image view type accepts a null URL and clears the image. Both comments need updating to match. A test should check that getCount is 0 for an empty list and not 0 after setAds with items. It should also check that a recycled view given an invalid or empty URL ends up with no image.